The SDK's result codes are scattered as bare string literals. "109900" appears for every failure to reach or talk to the payment service. "102700" marks an unsupported command, "000000" means success, and other classes repeat "109901" and "104800". Nothing ties these together, so a typo would go unnoticed, and integrators have no single place to see what the codes mean. Separately, the startup log prints a version string frozen at V1.00.05_20180907 / 10025, so logs from newer builds misreport which SDK is running. Codes should be defined once and used consistently, with no change to their values, and the logged version should match the build.

In this class every transaction entry point (payment, batch, setting, manage, report) has the same failure paths. The pack step can return something other than "SUCCESS". The send can return one of ServiceConstants.ERROR_MESSAGES. onError can fire, or onConnectionChanged can report true, which is the "SERVICE CRASH" case. Each of these builds a response through withResult with the literal "109900". Manage and report also end early with "102700" and "UNSUPPORT COMMAND" when PackageVersionChecker.isTransitSupported returns true. The step-callback handling treats a missing "value", or a value equal to "000000", as success, and only then dispatches to the registered PosdkMarker.

The problem is duplication, not wrong behaviour. "109900" is repeated close to twenty times in this file alone. The same family of codes is hard-coded elsewhere: ResponseUtil checks "000000" and sets "109901" on a JSON error, the Batch, Manage and Report response classes set "109901" with "Unpack Error", and CardEventHandler only forwards card status for "104800". I want one named definition per code in ResultConstant: CODE_OK, CODE_CONNECT_PAYMENT_SERVICE_ERR, CODE_COMMAND_NOT_SUPPORT, CODE_UNPACK_RESPONSE_ERROR and CODE_CARD_STATUS_CHANGE. Every site should refer to the name.

I could add private constants local to this class. The codes cross package boundaries, though, since the response parsers and the event handler need the same values, so a shared public class in com.pax.posdk fits better. It also gives integrators something to compare against. I keep them as String constants rather than an enum because result codes are stored with setResultCode and compared with equals as strings, and changing the type would ripple through every response class and through callers.

The values must stay byte-for-byte identical. Apps in the field already compare result codes against these strings, so a constant that drifts, even by a digit, would silently break their error handling. The success check in the step-callback path must keep its current shape. A missing "value" still counts as success, and the comparison stays on the code variable, which holds either the OK code or an empty string. The result texts ("SERVICE CRASH", "UNSUPPORT COMMAND", the pack or send message, "Unpack Error") are not part of this and stay literal.

For the startup log, I replace the hard-coded "V1.00.05_20180907" and "10025" with BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I still need to check that the BuildConfig this class resolves is the SDK module's own, and that the module's build script defines versionName and versionCode. Depending on the Android Gradle plugin version, a library BuildConfig may not carry those fields. If that is the case, the build script needs to supply them, or this will not compile.

Tests should pin each code to its literal value: the OK code to "000000", the connection error to "109900", not-supported to "102700", unpack error to "109901" and card status to "104800". On the behaviour side, a pack failure, a send error message, onError and a connection-changed true should each yield "109900" with the matching text. Manage and report under the unsupported check should yield "102700". A malformed response should yield "109901" with "Unpack Error", and a step message with no "value" should still reach its callback. A simple check that the init log line contains the build's version name would catch the version string going stale again.